The navigation direction classes, including SendPushFragmentDirections, implement an interface called `androidx.navigation.l`. That name is unclear and doesn't read as the navigation directions contract. Make these action classes implement the real, readable navigation directions interface so the code is understandable and matches what the navigation library exposes.

Today ActionSendPushFragmentToBottomSheetNavigationDialog imports `androidx.navigation.l` and implements it. The class carries a HashMap of arguments for the bottom-sheet dialog, so it is clearly meant to be a NavDirections. Using the opaque `l` name hides that intent. It also probably ties compilation to an unreadable alias rather than the library's public interface. The fix is to import `androidx.navigation.NavDirections` and implement that instead. The methods the class already provides should satisfy the same contract, though I still need to confirm the signatures match.

This isn't isolated. The same `l` import and `implements l` pattern appears across the other Directions classes in notificator, cards, readers, users, settings, and device selector, so I'm replacing it consistently everywhere. Callers passing these objects to a NavController probably need no change, but a build plus one navigation from SendPush to the bottom sheet should confirm the action id and the argument bundle still arrive intact.